The plugin wrapper for model elements cannot be built over a UI combo box. Its constructor only accepts a relationship-holder node, so handing it a combo box fails with a ClassCastException, and plugins can never reach a combo box's items, selected item, comments, documentation or project-management properties. The wrapper should accept combo box nodes and offer the full ModelElementProperties7 set of names (attributes, relationships, comments, voices, references, items, the Pm* properties, user id and selected item), each reading and writing the matching combo box data, with null results and read-only checks behaving as the existing accessors do.

Right now ModelElementAdapter10 keeps a RelationshipHolder in its element field and casts the constructor argument to that type. Every accessor delegates to this field: description and label go to the holder's own description and label, transitFrom goes to its transitFrom, the collection readers call toArray() on the relation, owned, type and port collections, and the setters clear a value by passing a typed null such as (PmPriority)null, (PmVersion)null or (BehaviorModel)null to select an overload. A UIComboBox is not a RelationshipHolder, so the first cast fails before any of this runs.

The field and the cast have to become UIComboBox, and then each delegated call must line up with what UIComboBox offers. That class already republishes its AbstractWorkItem properties under the names this adapter calls, such as getRelationCollection, getOwnedCollection, setHolder(PmPriority) and setBehavior(PmVersion). So I keep the adapter's public method names and only re-aim the calls behind them. Description maps to the element's transitFrom and label to its transitTo. The adapter's own transitFrom maps to documentationPlain. The collections are read with getElements() instead of toArray(). The null-clearing casts become PmDifficulty, PmPriority and PmVersion so they pick the right overloads. A non-null holder is now unwrapped from AssociationImpl, and I still need to confirm that its element really is a PmPriority. getRelations becomes getRelationArray. I also drop @Override from the accessors whose names I can no longer count on ModelElement48 declaring for this wrapper, so the annotations cannot break the build.

For the ModelElementProperties7 names I could rename the existing members outright. But other code probably calls getTransitFrom, getPorts, getOwnedArray and the rest under their current names. So I add a block of one-line methods under the interface's names, each delegating to the existing member at the same position. For example, countItems goes to countPorts, setSelectedItem to setExtra, setDocumentationText to setTransitFrom, and setPmDiscipline to setAssociationElement. Because they delegate to the existing setters, checkModifiable still runs for every write, and I don't copy it anywhere.

Relationships need one real addition. getFromRelationshipEnds already wraps each ConnectorEnd, but it returns Association2[], and the interface wants Relationship[]. So I add a small private helper, toRelationshipArray, that wraps the ends through create and casts each one to Relationship. getRelationships uses it on the element's from-ends and getReferencedRelationships uses it on the to-ends. The helper passes a null array through as null, like the other array readers. The iterator forms can reuse iterateFromRelationshipEnds and getLinkIterator.

There are a few traps in the mapping. Because the names shift by position, setTransitTo on the adapter goes to setLabel, which calls element.setTransitTo, so the adapter never calls itself. Likewise, getDocumentationText reads documentationPlain, and getDescription now reads the element's transitFrom. I need to keep these pairs straight so that a plain round trip returns the same value. The comments above setHolder and getRelations still name the old types and toArray(), and they need a look.

Tests should check four things. First, constructing the adapter over a UIComboBox succeeds, and constructing it over any other ModelNode2 still throws ClassCastException. Second, each interface pair round-trips: the selected item, user id, the Pm* string fields, the quality score and reason, and documentation text ending up in documentationPlain. Third, getRelationships and getReferencedRelationships return null for a null end array and otherwise one wrapper per end, in order. Fourth, passing null to setPmDifficulty, setPmPriority and setPmVersion clears the value, and writes on an unmodifiable model are refused.